AddStockDialog calls its Fragment and DialogFragment framework methods through short, unclear names such as H0(), N0(), x1(), o1(), r3() and n3(). Its lifecycle overrides are O1, V1, l2 and m2. Nobody can tell from reading which lifecycle step or accessor is meant, so the dialog is hard to review, debug and change safely. The wanted outcome is that the dialog uses the standard, self-describing framework names everywhere, with no change in behaviour. The other fragments written the same way (the stock search dialog, the main menu and the watchlist) should get the same treatment.

Today the dialog reaches the host framework only through opaque methods. I infer what each one means from how it is used. H0() is cast to MainActivity and passed where an Activity is wanted, so it is getActivity(). N0() feeds getSystemService and PreferenceStore, so it is getContext(). o1 and p1 take string resource ids, with and without format args, so they are getString. i1() yields getDisplayMetrics and getColor, so it is getResources(). L0() is read for the "data" int that newInstance stores through Y2, so these are getArguments and setArguments. r3() has getWindow and setOnKeyListener called on it, so it is getDialog(). n3() is dismiss(), A3 is setStyle, and s1() is getViewLifecycleOwner. The guards x1(), D1(), E1() and y1() read as isAdded, isRemoving, isResumed and isDetached.

The overrides need the most care, because the wrong mapping would silently move code to another point in the lifecycle. O1 calls super and then sets the dialog style, which belongs in onCreate. l2 registers the global layout listener on numpadLayout and m2 unregisters it, saves the keyboard type and hides the keyboard, so these are onStart and onStop. V1 cancels hideKeyboardTask, hides the keyboard and notifies dismissListener4. That fits onDestroyView. I keep every body exactly as it is, including the check that dismissListener4 is not null and the order of those calls, and change only the method names.

I do a straight one-for-one rename rather than the alternative the class hierarchy invites. That alternative would add readable wrapper methods in BaseRequestFragment that forward to the cryptic ones. It would leave two names for every call and keep the overrides unreadable. Real @Override annotations on onCreate, onDestroyView, onStart and onStop also let the compiler confirm that each signature matches the framework method. I still need to check BaseRequestFragment and any other shared base classes. If they declare or call the old names, they must be renamed in step, or the overrides here will not link up.

I leave the edge cases alone on purpose. Several call sites use getContext() or getActivity() without a null check, for example in showKeyboard, performSearch and initViews. The old calls had the same exposure, so adding checks would be a behaviour change outside this task. showStatusHint keeps its isAdded and not-isRemoving guard, and canHandleRequest still returns isAdded. The stored keyboard-type logic keeps its behaviour: a stored value that matches neither ordinal leaves the NUMPAD default. The setStyle call keeps the literal 2 together with R.style.DialogTheme.

The same rename has to cover the fragments built the same way: StockSearchDialog (its adjustTopListLayout and its request validity check), MainMenuFragment (its startActivity, getString and getActivity uses) and WatchlistFragment (its isAdded and isRemoving refresh guards and runOnUiThread calls). Other fragments that use the short names probably need the same pass, and I will search the project for leftover calls before I finish.

Tests should pin down what must not move. One check is that newInstance round-trips the portfolio index through the "data" argument. Another is that the dialog style is applied at creation. onStart should attach the layout listener and onStop should detach it, save the input mode and hide the keyboard. Destroying the view should notify the dismiss listener only when one is set. canHandleRequest should return false once the fragment is no longer added. Building the project is the first gate, since any mismatched override name will fail there.